The span class that draws video and live icons inline with text lives in android.text.style and is named `a_2`, which says nothing about what it does. Every call site across the view holders and adapters is hard to read as a result. It should get a descriptive name that all callers use, with no change in rendering.

In this view holder, two blocks handle the politics card title and the topic card title. Each builds an `android.text.style.a_2` with `R.drawable.video_icon` and calls `getSize` with the title's `TextPaint` and font metrics. The result reserves room for the video icon before truncating the text. The name `a_2` is unclear and hides what it is: an image span sized against the text's font metrics. I'll rename the class to `IconImageSpan`. I'm renaming it rather than swapping in a platform `ImageSpan`, because the existing `getSize` behaviour feeds the width budget, and changing the class could shift truncation.

Here the class is referenced by its fully qualified name, so only the two construction sites change. Elsewhere, files that import the class need their import updated too. That covers the topic norm adapters and the official view holders, including the `video_living_icon` branches. The rename has to reach every reference, or the build breaks. There is no behaviour to test beyond a compile. A quick check that icon widths and title truncation look the same as before would still be worthwhile.